Across the app, event handlers check for a successful server reply by comparing msg.what against the bare number 10001. This is scattered, unexplained, and easy to mistype or miss if the code ever changes. Success checks should refer to one named, shared definition.

In WebviewActivity's handler, dispatchMessage filters on GetModuleContentEvent and then parses the module content as XML only when msg.what equals 10001. The same literal appears in many other handlers: article list views, booking, shopping cart, point detail, privacy, notify detail, reward and exchange screens, and the GCM service. Nothing ties the number to its meaning. I'm replacing each occurrence with ConnectionEvent.SUCCESS, imported from the connection.event package that EventHandler already comes from. The logic stays identical: the comparison operator and the branch bodies are unchanged.

Another option is a helper on EventHandler, such as an isSuccess check. But the checks take different shapes: ==, !=, combined conditions, and a switch case. The switch in MemberNotifyDetailActivity needs a compile-time constant, so a static final int fits every case. I need to confirm that ConnectionEvent actually declares SUCCESS with the value 10001. I also need to confirm that the unshown files and both package trees are converted. Existing behaviour should hold. A successful reply should still reach the XML or JSON parsing, and any other code should still be ignored.